The splash/loading activity and a couple of nearby classes are harder to read than they need to be. View lookups carry casts the compiler no longer needs, calls inside the activity are qualified with the activity's own name for no reason, and a few values are built in two steps or put into throwaway locals. Tidy this code so it reads as plain, idiomatic Android Java, without changing what it does. Metadata reading, view setup, splash image caching, plugin-update fetching and the progress message must all behave exactly as they do now.

The activity reads `CPINFO` from its intent. If that is absent, it pulls `MERCHANT_ID`, `APP_ID` and `APP_KEY` from its own metadata through `SdkLoadActivity.this.getPackageManager().getActivityInfo(SdkLoadActivity.this.getComponentName(), ...)`, in two places with the same code. `initViews` casts every `findViewById` result to `ImageView`, `LinearLayout` or `TextView`. It passes `SdkLoadActivity.this` to `CommonUtil.getFullVersion`. The cache directory is first assigned `getFilesDir()` and then reassigned to a child `plugins_v3_data/downjoyimpl/cache`. `fetchPluginUpdate` calls `DatabaseUtil.init(SdkLoadActivity.this)`. None of this is wrong, but it is noise.

The qualified `SdkLoadActivity.this` is only needed inside an inner or anonymous class, where bare `this` would mean the inner object. Each of these uses sits directly in a method body of the activity. So `this`, or an unqualified call like `getPackageManager()`, means the same object. Before I drop the qualifier I still want to confirm that none of those statements is nested in a callback. The indentation suggests they are not, but I'll check.

The casts can go because `findViewById` is generic on newer SDKs and infers its return type from the assignment target. That depends on the compile SDK being at least the version that introduced the generic signature. I need to look at the build configuration to be sure. Otherwise these lines stop compiling. The cast on `imgFrame.getDrawable()` to `AnimationDrawable` must stay, because `getDrawable` returns a plain `Drawable` and there is no inference to lean on. A wrong view id would still fail at runtime either way. The only difference is whether the failure looks like an explicit cast in my code or an inferred one.

For the cache path, I'll build the `File` in one expression from `getFilesDir()` and the same relative string. The resulting path is identical, and `parent` is still a plain local used only for `new File(parent, fileName)`. I'm not making it final, which keeps the surrounding code untouched.

The same cleanup applies next door. In `Dorrevik`, the `methodName` local exists only to be passed once to `checkMainThread`, so I'll inline the literal "Dorrevik getInstance". In the clickable span's `onClick`, `getString` already takes varargs, so wrapping `Float.valueOf(0.0f)` in an explicit `Object[]` is redundant. Passing `0.0f` autoboxes to the same single argument, and the formatted progress text doesn't change. I'm deliberately not merging the two duplicated metadata-reading blocks into a helper. That would be a real structural change and beyond a readability pass. Keeping each edit local makes it easy to check that behaviour is unchanged.

Since nothing should behave differently, the main test is that the project compiles against its configured SDK. After that, a smoke run of the loading screen should still show the splash image, the frame animation, the version text, and the message view with working links. Both metadata paths should still yield the same merchant and app identifiers when `CPINFO` is missing. The cached splash image should still land in, and be read from, the same directory under the files dir. Tapping the span should still show the progress message formatted with zero.